The field names in UpnpMediaController do not say what the fields hold. `deviceName` actually holds the renderer's UDN. `title` holds the renderer's friendly name, not a media title. `upnpManager` is the activity cast host, and `upnpService` is a control point. In ProxyHolderListener, `ourDevice` is the controller. Readers keep mixing these up, for example a UDN held in a local called `uri`, or `controller.title` sitting beside a parsed media title. Rename them so each name matches its contents, with no change in behaviour. Every caller and test that reads them must stay consistent.

Today the controller keeps the current renderer's identifier in `deviceName` and its friendly name in `title`. That identifier is a UDN: MenuItemClickListener assigns `entry.device.udn` to it, and onConnected and SetMediaInfoAction pass it to ProxyHolder. Both names mislead. MediaInfoRefresher makes the problem plain, because it passes `parsed.title` and `controller.title` side by side, and only the second is the renderer's name. The host, typed `ActivityCastHost`, is stored as `upnpManager`, and the control point is `upnpService`. None of these names say what the fields are.

The cause is only naming. I plan to rename `deviceName` to `udn`, `title` to `friendlyName`, `upnpManager` to `host` and `upnpService` to `controlPoint`. In ProxyHolderListener, `ourDevice` becomes `controller`, since it holds a UpnpMediaController and not a device. I'll rename the constructor parameters to match, along with the comments that mention deviceName. I considered adding accessors or wrapping these fields in a small value type. Callers in other files already touch the fields directly and assign to them, so a plain rename keeps the change mechanical and easy to review.

There is one wrinkle. onConnected takes a parameter named `controlPoint`, which will now shadow the field of the same name. So the assignments there and in onDisconnected must use `this.controlPoint`. Otherwise the field assignment in onConnected becomes a no-op self-assignment and the disconnect path never clears the field. Inside SetMediaInfoAction the local `controlPoint` is read from `controller.controlPoint`, which is fine. I'll also drop the unused `Activity` cast in attachView and its import. The cast was dead, and it named the old field.

Other files must follow the rename. MenuItemClickListener reads `upnpService` and `upnpManager` and assigns `deviceName` and `title`. It also has a local `uri` and a callback parameter `uri` that really hold a UDN, and I'll rename both to `udn` while I'm there. ProxyHolder casts the listener to ProxyHolderListener and reads `ourDevice`, so that becomes `controller`. MediaInfoRefresher switches to `friendlyName`. RemotePlayerActivityTest asserts on `player.player.deviceName` and needs `udn`. The fields are public, so I still need to search the project for any other reader the compiler would flag.

Because these are Java fields and not reflective lookups, the compiler should catch any reference I miss. The shadowing cases are the exception: a wrong `controlPoint = controlPoint` would compile and silently break the connection. I'll read onConnected and onDisconnected carefully rather than rely on the build.

For tests, the existing RemotePlayerActivityTest scenario already pins the important part once it uses the new name. After switching to a second device, `player.player.udn` must equal that device's UDN, and the remote name label must read "Second". That label is driven by `friendlyName` through MediaInfoRefresher. It is worth checking that after a disconnect the controller's `controlPoint` is null, and that a reconnect builds a holder against the current `udn`. Beyond the rename, behaviour should be identical.